When a call record's long-press menu is used, the call and message options send the user down the dual-SIM screens even when the stored imsi is an empty string. The tap handlers already treat an empty imsi as absent. The menu should behave the same way. The messaging screen should also receive the imsi it is meant to use. Dismissing the popup before the call history is refreshed should also work reliably.

Right now the long-press dialog on a call record checks only `activity.imsi != null` for its call (case 1) and message (case 2) choices. An empty imsi therefore still opens CallingActivity_1 or MessageActivity_1, while the click handlers also require a non-empty value. I'll make both cases require `activity.imsi != null && activity.imsi.length() > 0`, so an empty string falls into the existing else branch exactly as it does on click. I'm using this plain length check instead of a helper like TextUtils.isEmpty because it matches how the click handlers are described. The message intent passes the phone number but not the imsi. I'll add an "imsi" extra, which MessageActivity_1 probably reads to choose the card. I still need to check that it reads that key.

Separately, in the branch that refreshes the call history, I'll switch `hidePop()` to `popupWindow.dismiss()` directly. I want the window dismissed right before `showCallRecord(db)` runs, whatever hidePop does beyond that. I should confirm popupWindow is non-null on that path. A test should cover null, empty and non-empty imsi for both menu entries, and check that the extra arrives in MessageActivity_1.